When the splash screen hands over to the main screen, the app fetches and decodes the splash GIF, and this fetch can fail instead of completing. On a real device the splash window is visible, so the hand-over always runs this path. The wanted outcome is that the app moves on to the main screen and keeps running while the GIF is fetched, and that the GIF ends up decoded and cached. The main screen must not be torn down because of the image load.

`SplashActivity.onCreate` sets the theme and then calls `Fresco.initialize(this)` with the library defaults before it inflates the splash layout. The hand-over later loads `Assets/splash.gif` from the files directory through Fresco's pipeline, and that load runs on Fresco's own threads. The existing `SplashActivityTest` cases only check which activity comes next and whether the GIF file still exists. They probably run without real graphics, so the window is never visible and the decode path is never reached. That is why any problem in the decode stays hidden from the tests.

I think the cause is the default memory chunk type. It probably depends on native memory chunks that need Fresco's native support, and that support cannot be counted on everywhere. I will build an `ImagePipelineConfig` with `MemoryChunkType.BUFFER_MEMORY` and pass it to `Fresco.initialize`, so encoded bytes live in Java buffers. I prefer this to catching the failure or skipping the GIF, because the image still loads and the fix stays in the one place where the pipeline is set up. The initialization still happens in the same spot in `onCreate`, and nothing else in the activity needs to change.

The test needs `GraphicsMode.NATIVE` so the splash window counts as visible, as it would on a device. It launches the splash and opens the resulting `MainActivity`. Because the fetch is off the main thread, the test polls `isInBitmapMemoryCache` for the GIF's file URI up to 100 times, idling the main looper between checks and sleeping briefly. It then asserts that the GIF is in the bitmap memory cache and that the main activity is not finishing. Together these pin down that the decode succeeds and that the app carries on.